The test-driver tests can only start the driver through a private helper in TestDriverTest. That helper writes a throwaway configuration, runs the driver and reads back the one protocol file. New end-to-end tests of the driver need exactly this, and copying it into each new test class is not good enough. Examples are the summary mail sent after a failing run and storing and verifying test results in the result database. Every test class in the package should be able to run the driver with its own configuration and get back the exit code and the protocol text.

Today runDriver in TestDriverTest creates a temporary folder and writes config.xml there. The file has a DOCTYPE pointing at TestDriver.dtd under getJTestRoot(), and a test-driver element whose database section is fixed: db-name MODES plus the caller's database fragment and sapdb. The protocol-output is set to that folder. runDriver then prepends "-c" and the config path to the arguments and calls TestDriver.run. It asserts that exactly one .prt file appears and stores its text in mProtocol. The database block is hard-wired, so other tests cannot supply their own elements, such as responsible, mailsizelimit, individual, or the test-verification ones.

I am moving the mechanics into a package-private final class, DriverRun. Its static run takes the empty directory, the inner elements of test-driver as a string, and the extra arguments. It returns the exit code and the protocol text as final fields. Returning a small value object fits better than a mutable mProtocol field because one test can run the driver several times in a row, once per test mode. The directory stays a parameter so each caller keeps using its own TemporaryFolder rule. The check for exactly one protocol file moves into DriverRun, which means the folder must start empty. runDriver shrinks to building the MODES database fragment and unpacking the result, and the File and Files imports go away. The existing TestDriverTest cases should still pass unchanged. The new mail and verification tests rely on the element string being passed through verbatim.